The trend widget's fixed layouts cannot be built or drawn. The small render-lambda classes for the trend widget (the invoker, the range-button lambda and the others) call static render entry points on TrendWidget's companion, and those entry points do not exist yet. So the header, the pair row, the rate body, the chart, the range buttons, the inspection chevrons and the close button have nothing to draw them. I want those entry points added with the exact signatures the lambdas call. Each should draw its part of the widget with Glance and return Unit as an object.

Today the companion of TrendWidget ends with the range-key helpers such as rangeKey. The lambda classes call a family of static functions on TrendWidget: renderTrendBody, renderTrendChart, renderTrendFrame, renderTrendRow, W, buildRangeButtonsLayout, the two inspection nudge buttons, the close-button builders, trendChartContent and renderTrendContent. None of them exist, so the lambdas have no target. Their invoke methods hand back whatever the body returns as Object. Every body therefore has to be @JvmStatic, take the captured values in the order the lambda passes them, and return Any. In practice each one returns Unit.

The parameter lists have to match the call sites exactly, and they are not tidy. The invoker's comment notes that colors is fifth and must stay fifth. Some bodies take a density or a widget they never use. Two unrelated overloads share the name renderTrendChart: one draws the min and max labels in a column scope, the other draws the chart image. I keep those unused parameters and odd names because the callers fix them. Renaming anything would mean touching every lambda class as well.

There are two shapes of body. Most take a Glance scope or only a few captures, so I write them as ordinary @Composable functions and let the Compose compiler append the composer and changed ints. The invoker passes ten captures plus a composer and a single changed int. A composable with that many parameters would be lowered with two changed ints, so its signature would not match the call. For those three (body, chart image, frame) I write plain functions that take Composer and changed themselves. A small runLowered helper casts a composable lambda to a two-argument function and runs it with that composer and changed value. I could add a wrapper with the second changed int instead, but that would change the call sites, and the invoker's signature is already fixed.

A few edge cases need care. The 24-hour change line is drawn only when change24h is not empty. The flag image is drawn only when the model's showFlags is set. Range labels appear only when showLabels is true. In buildRangeButtonsLayout, a button counts as selected when the range's ordinal equals rangeIndex, so that index has to follow the enum order. The previous chevron is dimmed when inspectionZone is 0. The next chevron is dimmed when inspectionZone is count − 1 or higher. Which way each chevron points swaps with the inverted flag. The sizes of the chevrons and the close icon are fixed in dp, but the text sizes scale with the metrics and scales.

Other code has to move with this. The lambda classes now implement Function2 and cast to Composer. The invoker's scratch field becomes a GlanceModifier. RateWidget gets matching bodies for its rate-cell lambdas. Several things still need a look. The range-button lambda now captures a HistoryRange while this body takes DateRangePart, and I must confirm those types line up. The chevron and close drawables must exist in resources. FREE_RANGES and rangeLabelRes must be reachable from the companion. The Bitmap and GlanceModifier imports must already be present in this file.

A test should invoke each lambda kind with a composer and a changed value and check that it returns Unit without a ClassCastException. That covers the three runLowered paths in particular. It should also pin down the visible rules. The selected range uses the selected text colour and the others use the main text colour. The chevrons dim at the first and last sample. The 24-hour change line is absent when its text is empty. The free-range column colours only the shown range with the accent colour.